The forget-password screen no longer compiles against the generated view binding. Its binding import points at a package that doesn't match where the binding class now lives. Two of the views it references, the back arrow and the submit button, go by different field names in the binding than the ones used here. The JSON builder import also resolves to nothing. The screen should build again, and going back and submitting the reset form should work as before.

Right now ForgetPasswordActivity imports its binding from the `databinding` package and uses `contentBinding.backImage` and `contentBinding.findButton`. The binding class is now `ActivityForgetPasswordBinding`, and its fields are `back` and `findBtn`, taken from the find_btn-style ids in the layout. Other activities import their bindings from `app.binding`, so this one should too. The field names follow from the layout ids. I'm renaming the references in the activity instead of renaming the ids, because changing the layout would mean changing those ids' R.id references in the binding's bind method. The other references here, such as `findGetCode`, `findUserEdit`, `findPasswordEdit` and `pswLt`, already match the binding's field list.

The `json.JsonBuilder` import also doesn't resolve. LaunchActivity handles the same problem by aliasing a real JSON type to that name. Here I'm aliasing Gson's `JsonObject` to `JsonBuilder`, so the existing call sites keep their spelling. I still need to check that every use of `JsonBuilder` in this file only calls members that `JsonObject` actually has, such as `addProperty` and `toString`. If it doesn't, the build will still fail or the request body will come out different. No runtime behaviour should change. Password, account and code are still checked in order and stop at the first failure. Testing means the file compiles, the back view finishes the activity, and the submit button still runs that validation and builds the request body.